A channel screen's Home tab and its subscribe button read the owner's details from shared static fields. Opening another owner's channel from a later video screen overwrites those fields. Going back to the first channel then shows the wrong description, subscribe text or view count, and subscribing saves the wrong owner. Each channel screen, and each video's owner card, should keep to its own owner, however many other channels are opened afterwards.

Today ChannelHomeFragment reads titleDescription, subscribeText and viewsTotal straight from AppConstants whenever its view is built. The tab is rebuilt when the user returns to it from the Playlists tab, so it picks up whatever the most recent launcher left in AppConstants. The fab in Daily_ChannelActivity has the same problem: it builds its ChannelList from AppConstants at click time. ChannelPlaylistFragment also writes AppConstants.viewsTotal during populate rather than at the tap, so simply loading another video screen can clobber the value. The fix is to snapshot the owner values into fields on Daily_ChannelActivity in onCreate. The fragment then casts getActivity() to Daily_ChannelActivity and reads from that snapshot. Putting everything into intent extras would also work, but the launcher already hands values over through AppConstants. Snapshotting once at creation keeps that contract and fixes the staleness.

The cast assumes this fragment is only hosted by Daily_ChannelActivity. That probably holds, but it should be checked. The null checks on description and subscribe text still behave as before, and a null or non-numeric views value still falls into the existing catch. The owner card has to set userId, viewsTotal and thumbnailUrl from its own screen at tap time instead of during populate. A test should open one channel, go through a video into another owner's channel, and then rebuild the first Home tab. It should assert that the description and views are unchanged and that subscribing uses the original views, and that the first video's card still opens its own owner.